Several save-handling paths fail badly in edge cases. If writing preferences fails, the recovery can call itself again and again without end. Levels taller than the window get a world array that is too small, which crashes loading. The world reader is never closed. Saving to a folder that cannot be listed, or to a file that cannot be opened, goes on and fails later with a confusing error. A failed delete still reports success. Building the save-slot list crashes when the saves folder cannot be read. Each of these should fail cleanly or work correctly.

In the preferences routine, the failure branch resets defaults such as Main.showFrames and Main.masterVolume, calls writeToPrefs("create"), and then calls writeToPrefs("") again. If that second write fails the same way, it lands in the same branch and recurses, probably until the stack overflows. I want the retry to happen once at most. A private static flag that is set around the retry call is the simplest guard. I considered passing a parameter, but that would change the signature everywhere writeToPrefs is called, and the flag keeps the change inside this one spot.

Both world loaders size Main.world as worldWidth*windowHeight. The width and height come from the file, and the fill loops probably index up to worldHeight. A level taller than the window then overflows the array. I use Math.max(worldHeight, windowHeight) instead of plain worldHeight because other code probably still assumes the array covers at least the window height, so I keep that minimum. The first loader also creates its Scanner inside the try and never closes it. I move the declaration out of the try and close it in a finally, with a null check, because the constructor itself might throw.

In the save writer, when overwrite is false the code picks a new slot id by looking through the folder. If listFiles returns null, because the path is missing or cannot be read, that lookup is probably not ready for it, so I check early and return false with a message. On every path, the OutputStream can still be null after a caught exception. Passing it into the OutputStreamWriter inside try-with-resources would then throw a NullPointerException with no clear cause, so I stop and return false first. The signature already returns boolean, so callers probably already handle false, but that is worth a quick look.

deleteFile ignores the result of File.delete and returns true no matter what. Returning the result of delete directly makes a failed delete visible to callers. The SecurityException path stays the same.

When the save-slot list is built, listFiles on savesPath can return null, and the iteration after it would then throw. Treating null as an empty array means the list keeps only the default SaveSlot(0) and nothing crashes.

Tests should cover these points. A preferences write that always fails must return after at most one retry, and the flag must be cleared afterwards. A level whose worldHeight is larger than windowHeight must load without an index error. Saving with overwrite off to a missing folder must return false. Deleting a file that does not exist must return false. Filling the slots with a missing saves folder must leave just one slot. I would also check that a failed retry cannot leave prefsRetrying stuck at true. If writeToPrefs catches its exceptions internally, which seems likely, the reset always runs.